When cloud playback resumes in playback mode 2, a pending URL is replayed from scratch. The player should instead keep using the pending seek time and continue from that point in the recorded day, so resuming cloud playback neither restarts a stream nor loses the time the user was at.

Today the mode-2 resume branch sets isPlaybackMode and isRulerSyncEnabled, sets player.isPlaybackStarted, and calls player.play on player.pendingPlayUrl when that string is non-empty. It then seeks to this.calendar's time. Other parts of the player are being reworked around a list-playback flag, isPlayingList, and a dateTag that carries the pending seek time. So this branch has to follow: set isPlayingList, and if dateTag is non-empty, call applyTimeFromUrl with it instead of starting playback. After that, seekToDate on the calendar runs as before.

Applying the time rather than calling play probably avoids opening a second stream before the seek. The empty check on dateTag stays, so a fresh resume with no pending time only seeks to the calendar. The comment above the branch needs to say "pending seek time" instead of "plays any pending URL". I still need to check that no other code reads pendingPlayUrl or isPlaybackStarted. A test should pin down two things: resuming with a dateTag set applies that time without calling play, and resuming with no dateTag goes straight to seekToDate.